The null-default provider for the lifecycle owner local extends and implements types with unclear names (l_2, a_2) and overrides a method called a(). That makes its role as a no-argument lambda hard to read. It should be expressed through the standard Kotlin lambda types so its purpose is obvious and it fits the surrounding code, which now uses real names.

Right now NullLifecycleOwnerProvider extends l_2, implements a_2, and overrides a() to return null. The shared instance is the default passed when LifecycleOwnerLocal builds LocalLifecycleOwner, and currentLifecycleOwner falls back to the view-tree owner whenever that default comes back null. The names l_2, a_2 and a() say nothing about what the class is. From how it is used, it is probably a zero-argument function object: a Lambda implementing Function0, whose single method is invoke(). Nearby files are already moving to readable types such as ProvidableCompositionLocal, Composer, LongSparseArray and Result, so this class should do the same.

I plan to extend kotlin.jvm.internal.Lambda, implement Function0, and rename the override to invoke(). I could have added a wrapper, but it would keep the unclear types alive, so I won't. Behaviour stays the same. The int constructor argument, which is probably the arity passed to the super constructor, does not change, and neither does the static instance or the null return.

One thing to check: compositionLocalOf now receives this instance and will call invoke(). Any other callers that still use a() need a look. A test should confirm two things: invoke() returns null, and when nothing is provided for LocalLifecycleOwner, currentLifecycleOwner still returns the owner from the view tree.